The request models name the cached user info returned by UserInfoCacheUtil.getCacheInfo inconsistently. Here it is userNameCache, elsewhere uc, and elsewhere cache. The name userNameCache is misleading because the object supplies the session id, not a user name. Give the local one clear, uniform name across the models so the request-building code reads the same everywhere.

In the house search method, the local holding UserInfoCacheUtil.getCacheInfo(mContext) is called userNameCache. Its only use is to feed getSessionId() into the PHPSESSID cookie on search_house, so the name suggests something the code never does. Sibling models use uc for the same object, and at least one other model already uses cache. The name cache is the neutral choice that already exists, so I align on it rather than inventing something new like sessionInfo. The rename is purely local. The method still builds the same param map with cityId, houseChoseType and lat/lng. It posts to searchPath with the same cookie, so behaviour is unchanged.

Other models need the same treatment for consistency: ScreenHouseModel, SecondHandHouseModel (three methods), CancelReserAgentModel and AgreementInfoModel. I should check that no method already has a field or another local named cache that the rename would shadow or collide with. There is no new behaviour to test. A compile, plus confirming that requests still carry the session cookie, is enough.